The SMS screens ask for the SEND_SMS permission with a bare 100 and match the result against that same literal in a separate method. Nothing ties the two together, so a typo breaks the denied-permission handling. Both places should use one shared, named request code.

Today onCreate in SmsBoasVindasActivity calls ActivityCompat.requestPermissions with 100 when SEND_SMS is not granted. onRequestPermissionsResult then switches on case 100, and an empty or denied result disables btn_enviar_sms. The link between the two numbers exists only in a comment. SmsConvitesActivity and SmsJogosActivity repeat the same pattern, so I am moving all three to GlobalClass.MY_PERMISSIONS_REQUEST_SEND_SMS. A private constant in each activity would work, but one application-wide name keeps the screens consistent.

The constant has to be a static final int compile-time constant, or it cannot be a case label. Because the request and the switch change together, the denied and granted paths stay the same. The comment here that still says "100 matches…" needs a look so it does not go stale. A test should deny SEND_SMS and check that btn_enviar_sms ends up disabled, and grant it and check that the button is not disabled by this handler.